In the list of tables (atendimentos), a user can tap a table while the next page of the list is still loading. Today that page request is not cancelled when the user leaves the list for the table detail. When the answer arrives later, it can be appended to the list the user comes back to, so the list shows extra or duplicated tables after Back. Leaving the list for a table should drop any page still on its way, the same as picking a tab or refreshing does. On return, the list should show exactly its first page again.

Right now AtendimentoListaViewModel keeps the last page request in `pagina`. It disposes that request only inside the paging method, and only when `pageLoaded` is false at the moment a new request is about to start. So a page in flight is dropped only when a new list request actually goes out. Leaving the list for a table probably calls setPageLoaded(false) without issuing a request, so the old page survives. Its answer then lands on the list shown after Back and is appended to the fresh first page.

I'll move the dispose into setPageLoaded itself, so that passing false drops `pagina` at once. Every path that starts a new list (tab, refresh, reload) or leaves for a table already goes through that setter. That seems cleaner than adding a separate cancel call at the table tap, and it covers all those cases in one place. The old check in the paging method becomes redundant, and I'll update the field's doc to match.

The test should reproduce the race deterministically. Holding the server store's lock keeps page 2 pending, and I scroll to the end until its progress HUD shows. Because the earlier paging step in the same test does the same thing, I'll pull that into a small helper, `proxima`. While the lock is still held, I scroll back to the top and tap the occupied table at position 0, then wait for the AtendimentoDetalheFragment. After releasing the lock, I wait for the detail's items via `itens`, which I split out of `detalhe` in the shared helpers, then press Back. The returned list should have 10 items with "Mesa 01" first, and after a short pause it should still have 10, showing that the dropped page never got appended.